The measurement screens each build their own connection to the unit service in onCreate. That same setup is copied into MeasureActivity, QuickMeasureActivity and probably other screens, so any change to it has to be repeated in every one. The connection should come from one shared place, with every screen still binding to the unit service as it does now. While in MeasureActivity, its clumsy float casts and a stray double semicolon should be tidied without changing behaviour.

Right now MeasureActivity's onCreate assigns mUnitConnection = new UnitServiceConnection() just before setLayout and setChart. QuickMeasureActivity does the same right before it looks up the MjpegView. Because the setup is copied, the screens can drift apart. I want the connection created once in the shared base, probably BaseActivity, and both subclasses should stop assigning it. I still need to check where mUnitConnection is declared. I also need to confirm the base creates it before any subclass code binds to or reads it, for example inside setLayout or in onStart or onResume. If the base only created it later, the first bind would see null, so the order of the base onCreate matters. Any other activity that assigns the field itself probably needs the same cleanup.

In the same file I am replacing (float)0.4, (float)0.6 and ((float)4/(float)3) with plain float literals. These give the same values. Dropping the (float) cast on height changes nothing either, because the int is promoted when multiplied by a float rate. The extra semicolon after getDataSets().get(1) is an empty statement, so removing it changes nothing.

To test, I would open both screens and check that the unit service still connects and that measurements still arrive. I would also check that the bar chart still fits one group of two bars on the x axis. Finally, the result ViewFlipper should still be laid out at a 4:3 width-to-height ratio once the window gains focus.